The members injector for BuyGiveawayDialog is written against types with unclear names: it implements `a.a_2<BuyGiveawayDialog>`, holds `javax.a.a_2<...>` providers, types the image loader as `com.c.a.t`, and reads values through `b()`. Nearby injectors and the app component already use Dagger's `MembersInjector` in places, so the code is inconsistent. It is also hard to read, and it is unclear whether it links against the real libraries. The injector should use the standard Dagger, javax.inject and Picasso types. Every field must still receive the same provided value as it does today.

Today the class implements `a.a_2<BuyGiveawayDialog>` and keeps five providers, each typed `javax.a.a_2<T>`, for SharedPreferences, ThrottledEvents, RemoteConfig, `t` (the image loader) and ApiService. The constructor asserts each provider is non-null before storing it. The static `create` forwards all five to the constructor. `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then fills `sharedPreferences`, `rxBus`, `user`, `picasso` and `mApiService` by calling `b()` on the matching provider.

The problem is the names. It is unclear what `a.a_2`, `javax.a.a_2`, `t` and `b()` stand for. The role each plays is plain from use: a members-injector contract, a provider contract with a single getter, and a Picasso instance. The component already declares some injectors as `dagger.MembersInjector<...>` right beside `a.a_2<...>` ones, so the two spellings have to end up as one type. I'll move this class onto `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.picasso.Picasso`, and call `get()` instead of `b()`.

I could keep the odd names and add adapters that bridge them to the real interfaces. That would leave two parallel type systems and extra wrapping in every injector. Since the other injectors and the component are being moved the same way, a straight type substitution is simpler. Behaviour stays identical. The class shape, the asserts, the null check with its message, and the `create` factory all stay as they are. Only the declared types, the imports and the getter name change.

The risk is in the wiring, not the types. The provider names do not match the fields they fill. `appConfigProvider` carries a ThrottledEvents and goes into `rxBus`, and `userProvider` carries a RemoteConfig and goes into `user`. The comment in `injectMembers` already warns that a mismatch would not show by name. I'll keep each assignment paired exactly as now and keep the constructor and `create` parameter order unchanged, because the component probably passes providers by position. Also, the asserts only run with assertions enabled, so a null provider would otherwise fail later in `injectMembers`. I'm not changing that.

Other code has to move in step. DaggerAppComponent's provider and injector fields switch to `Provider<...>` and `MembersInjector<...>`, including the Picasso provider. EarnFragment_MembersInjector and RefundTransactionDialog_MembersInjector get the same treatment, and the rest of the injectors and factories probably need it too. Every remaining `b()` call on a provider, and every `com.c.a.t` reference, still needs a search across the project. Anything built against the old names will stop compiling until it is updated.

A test should build the injector through `create` with stub providers that each return a distinct object. After `injectMembers` on a fresh BuyGiveawayDialog, it should check that `sharedPreferences`, `rxBus`, `user`, `picasso` and `mApiService` each hold the object from the intended provider. That pins down the ThrottledEvents-to-`rxBus` and RemoteConfig-to-`user` pairing. A second case should confirm that a null instance still throws a NullPointerException with the same message. A build of the whole project then shows that no old type names remain.